The code marks nullability with annotations from a project-local `annotations` package (`NonNull2`, `Nullable2`) rather than the standard AndroidX ones. Tools such as lint, the IDE and Kotlin callers probably don't recognize these. The codebase should use `androidx.annotation.NonNull` and `Nullable` everywhere.

This render-engine module's `StubInstanceFactory` overrides `nativeCreate` and `deleteNativeInstance` from `NativeInstanceFactory`. It marks the class parameter `@NonNull2` and the varargs `@Nullable2`, both imported from `annotations`. The abstract base in `NativeInstanceFactory` and the data-binding `*BindingImpl` classes use the same custom annotations. Nullability tooling most likely only honors well-known annotations, so these markers probably carry no real contract. I'll switch the imports and usages to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The base class already imports `androidx.collection`, so AndroidX is on the classpath.

Annotations don't affect override matching or runtime behavior, so the stub's bodies stay as they are: it returns 0 and does nothing. Every file must move together, the abstract factory and the binding classes included. Once nothing references the `annotations` package, it probably can go, but that needs a project-wide search first. A test would only check that the build compiles and lint still reports nullability correctly.